The start-up test only checks that a fresh install stores the default server (North America, West) and that the home screen shows it. Much of the first-run screen goes unchecked: the drawer header's version text, the header logo, the nav icon, the boost area and the disconnected boost indicator. It also never covers a stored server that the bundled server list no longer contains. That server should be replaced by the default, while a still-valid stored server such as Europe - Dublin should be kept. Each test should also start from a clean process state, so results don't depend on test order.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and reads the "tunnel_pref" preferences through the activity. It checks three keys: selected_country_pref_key, selected_region_pref_key and selected_domain_pref_key. It also checks the text of home_screen_automatic_tv. That covers the default write on a fresh install and nothing else. Any work the activity posts to the main looper after setup is never run, and the test has no way to seed preferences before the activity exists.

The bigger problem is state the app keeps in statics. MainActivity.isConnected, isConnecting and isProcessingBack, JSONReader.serversList, and the mContext and mDialog fields in Utils probably outlive a single test when several run in one JVM. I plan to add connect and disconnect tests that drive the tunnel, and a test that runs after them could then see a populated server list or a stale dialog. So every test should reset those statics in a @Before, the way a new process would. Launching, idling the main looper and reading a TextView's text belong in one shared helper that the tunnel tests also use, rather than being repeated in each class. Preferences should come from RuntimeEnvironment.getApplication(), so I can write them before launch and read them afterwards without holding an activity.

For the fresh-install case I'll keep the three preference checks and the home text, and add the first-run screen. The navigation_view header should read "Version 1.0 (1) Release". That string is tied to the build's version name, code and type, so I need to check the build config agrees. header_logo, nav_icon_view and header_boost_linear should be visible. boost_indicator_iv should show R.mipmap.boost_strength_disconnected, which I can check through the drawable shadow's getCreatedFromResId.

The second case is a stored selection that is no longer valid. I see two shapes of it. In the first the country is unknown, say "Atlantis" with "Central". In the second the country is known but the region is not one of its display regions, say Europe with "Atlantis". Both should fall back to North America - West on the home screen. A valid stored pair, Europe with Dublin, must survive a launch, otherwise a "reset everything" bug would pass the first two checks. I seed the preferences with commit() before each launch so the write lands before the activity reads them. I don't reset the statics between the three launches in this test, which also checks that a launch behaves the same once the server list has already been loaded.

I still need to confirm that start-up really checks the stored country and region against the servers JSON. If it only checks the country, the known-country, unknown-region case will fail and that logic needs fixing too. The test should pin the text the user sees rather than only the preference values, because the home label is what shows whether the reset took effect.